The floating window service loads its page content and its background images through an HTTP helper whose classes, fields and methods have unclear one- or two-character names. Its callbacks receive an untyped Object that has to be cast, and the pending page load can only be checked and cancelled through casts to other unclear types. This makes the loading code hard to read, review or change safely. The service should make these requests through the HTTP library's ordinary, documented API with typed results. Redirects should still be followed, and a pending page load should still be cancelled when the service is destroyed.

Right now `loadHtml` gets a builder from `k_2.ʽ(this)` and sets a field `ˆ` to true, which probably means "follow redirects". It then calls `ᐧ("GET", url)` and stores `ac.as()` in `loadTask`, whose declared type is `o5.a_2`. The callback is an `f` whose method `ʼ(Exception, Object)` casts the result to `HtmlResult`, and it is attached through `((j_2) loadTask).ˏ(...)`. In `onDestroy` the service reads a flag `ʼ` through a cast to `h_2`, which is probably "done", and cancels through a cast to `j_2`. `applySection` repeats the same setup for http and https image URIs, using `ˎ()` to get something that gets cast to `Bitmap`. None of these names say what they do, and the callback results and the pending load need casts.

The underlying library is Ion, so I will call it directly. `Ion.with(this).load("GET", url)` returns a `Builders.Any.B`, and `followRedirect(true)` replaces the unclear flag assignment. `as(HtmlResult.class)` gives a typed `Future<HtmlResult>`, and `asBitmap()` gives a `Future<Bitmap>`. The callbacks become `FutureCallback<HtmlResult>` and `FutureCallback<Bitmap>` with `onCompleted`, and they are attached with `setCallback`. `loadTask` becomes a `Future<HtmlResult>`, so `onDestroy` can use `isDone()` and `cancel()` without casts. I prefer this to wrapping the old types behind readable helper methods, because that would keep two layers to maintain and leave the untyped Object in the callbacks. The existing casts inside the callback bodies become redundant but stay harmless, so I leave the bodies alone.

The main thing to check is `as(HtmlResult.class)`. Ion maps a class argument through Gson, so the server response has to be JSON that fits `HtmlResult`. `HtmlResult` needs to stay a plain class with its `html` field for that mapping to work. I still need to confirm that this matches what the old argument-less `as()` produced. If the page URL returns raw HTML, the callback would get a parse error instead of content, and the existing `e != null` branch would handle it.

Other things have to line up. The module must depend on Ion, and probably on Gson through it, so the build file needs a look. The old imports from `i5` and `y4` go away and are replaced by the Ion and future imports. `onDestroy` still removes messages 0 and 1 from the handler and removes `rootView` as before. The image request in `applySection` is still not kept in `loadTask`, as its comment notes, so its behaviour on destroy does not change with this work.

A test should use the local `HttpServer` helper to serve a JSON body with an `html` field and check that `loadHtml` delivers it as the result. It should also serve a redirect and check that the final target is loaded. A third case should start a load against a handler that never answers, destroy the service, and check that `loadTask` is cancelled. Finally, an image URI in `applySection` should yield a `Bitmap` through the typed callback.